Several tests need to confirm that pressing Exit really ends the MIDlet. Today ErrorsTest does this with its own polling loop that compares against the test's own Weather instance. That check fails to recognise a Weather instance running in a separate class loader, as a restart test needs. A shared, loader-independent check is wanted.

ErrorsTest currently presses Exit and then polls MIDletBridge.getCurrentMIDlet() against Weather.getInstance() up to 100 times, sleeping 50 ms each time. It then asserts the two are not the same. This works only while the running MIDlet is the very Weather class the test linked against. A restart test that launches the suite with its own class loader gets a different Weather class. Then Weather.getInstance() is a separate object, so the identity check proves nothing. The exit and restart tests also need the same wait, and copying the loop into each of them would drift.

So I am moving the wait into Phone as ended(). It keeps the same bound, 100 polls of 50 ms (about 5 s). It decides "still running" by whether the current MIDlet's class name is "Weather", not by instance identity, so it holds whichever loader defined the class. ErrorsTest then simply asserts Phone.ended() and can drop its MIDletBridge import. The test should still pin down that Exit on the error screen ends the MIDlet before the restart part continues.